The AndroidUtils helper that lists running app processes has an unclear trailing "2" in its name, getRunningAppProcesses2, with no counterpart that explains it. It should carry the plain name getRunningAppProcesses so callers find and read it easily, and its behaviour must not change.

Right now getRunningAppProcesses2(Context) gets the ActivityManager from the context's ACTIVITY_SERVICE and, when the manager is not null, goes on to fetch the running processes. isMainProcess() calls it with UiTasks.appContext, compares the result against the package name, and returns false if the list is null. The "2" suffix tells a reader nothing, and in this class it does not tell one method apart from another, so I want to rename it to getRunningAppProcesses and leave the body alone. I am not adding a forwarding method under the old name, because that would keep the confusing name in the code.

The method is public static, so a caller outside this class probably uses the old name. I still need to search the project and update any such callers. Inside the class, the only change is the call in isMainProcess(). A test should confirm that isMainProcess() still returns false when the list is null and still gives the same result as before when it is not.